The `success` callbacks that receive a page of results from the server name their list parameter with a single letter: `s`, `l` or `t`. The letter differs from one view model to the next. `s` looks like a string. `l` is easy to misread as the digit one, especially next to names like `ll`. The pagination logic in these callbacks is nearly identical everywhere, so the unclear names make it harder to read and compare. I want these parameters given descriptive, consistent names across the view models, with behaviour left exactly as it is.

In this view model, several `CustomCallBack` implementations receive a typed list in `success` and name it `s`. These are the discussion list, the study note list, the like-map refresh, the note time list and the student cell note list. The discussion and note callbacks follow the shared load-more pattern. If `isItToLoadMore(page, s)` is true, an empty page returns early. Otherwise the page is appended to `discussionBeans.getValue()` and set again. If it is false, the value is replaced outright. The discussion callback and the separate like-map callback then walk the page and put each id's `getLikeId()` into `likeMaps`.

The problem is readability, not behaviour. `s` suggests a String, which it is not. Across the project the same role is called `s`, `l` or `t`, so the near-identical callbacks look more different than they are. `NotesFragmentModel` and `NotesModelT` also pair `l` with `ll` for the accumulated list, which is hard to tell apart at a glance. The nearby comments talk about "the current list" and "the page result", so a matching parameter name helps them read correctly.

I'll rename the parameter to `list` in every callback here, and in the announcement, homework and notes models. Where a local is already named `list`, I'll use `data` for the parameter instead. `NotApprovedFragmentTModel` and `NoLearningStatisticsStudentsTModelQuick` both declare a local `list` inside the append branch, and reusing the name would shadow it or fail to compile. For the notes models, `ll` becomes `allList` so the accumulated value is clearly distinct from the incoming page. I considered a single name everywhere, perhaps `page`. I rejected it because in this file `page` is already the page-number argument passed to `isItToLoadMore`, and that collision would be worse than the inconsistency I'm removing.

Each rename is local to a method body, so there are no callers to update. Parameter names do not affect the `CustomCallBack` override signature. I need to catch every use inside each body: the `isItToLoadMore` call, the size or emptiness check, `addAll`, both `setValue` calls, the like-map loops, the `JSONObject.toJSONString` logging call, and the forwarding `callBack.success(...)` calls. Missing one leaves a reference that no longer resolves, which the compiler will catch.

The edge cases are exactly those the current code already has, and I'm not touching them. An empty appended page still returns before `setValue` in the callbacks that check its size. A first page still replaces the value even when empty. The null check in the no-learning statistics model stays. `likeMaps` still accumulates across pages without being cleared. The append path still assumes `getValue()` is non-null. The existing comments describe this behaviour and should stay accurate after the rename.

No new behaviour needs testing. The useful checks are that the project compiles and that existing pagination tests, if any, still pass. A first page replaces the list, a non-empty later page appends and notifies once, an empty later page leaves the value and observers untouched, and `likeMaps` holds entries from every page. If such tests are missing, a small one around the discussion list callback would pin the behaviour the rename must preserve.